Across the codebase, including SwipeController's scope field and constructor, coroutine scopes are typed as the project's own UiStateProvider, not the standard kotlinx.coroutines CoroutineScope. Scopes should be declared with the standard type so the code reads plainly and interoperates directly with library coroutine APIs.

SwipeController stores a `scope` it receives through its constructor, next to an IndicatorFactory and a TaskDispatcher. The field is typed as UiStateProvider, but the other call sites use it the same way. They pass it to launch helpers like CoroutineLauncher.launch and read coroutineContext() from it, so it works as a coroutine scope. Naming it UiStateProvider hides that and forces casts to an unclear project type. The direct fix is to declare the field and the constructor parameter as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Keeping a wrapper and converting at each boundary would only add indirection.

Declarations alone are not enough. Every cast from Object to UiStateProvider in the lambda invoke methods has to change too, along with SessionManager, FloatProcessor, TypeKind.buildTypeChecker, MagnifierNode and the rest. If any cast is missed, it probably fails at runtime when the object passed in is not a UiStateProvider. I also need to check what ContentFactory.createUiStateProvider returns, because its result is now cast to CoroutineScope. A test should build a SwipeController with a plain CoroutineScope and confirm that launches through it run.